When scheduled messages are restored, some repeating schedules are never rescheduled even though their stored start time has already passed. The check compares only the day of month, so a past-due time with a larger day number is skipped. Past-due schedules should always be restored.

In ScheduleRestoreThread, after computing the next run time with ComposeScheduleMessage.computeNextTime, I reschedule a row only if computeTime is not before curCalendar's time. Then I reset curCalendar to the current time, and the row still has to pass one more test: original2's DAY_OF_MONTH must be no greater than today's. That compares bare day numbers across months. A schedule stored for the 28th of last month is past due, but on the 3rd of this month 28 is greater than 3, so its nextStartTime and lastRunTime never get updated.

I'm adding one alternative to the condition: a row also qualifies when the original timestamp is already earlier than the current time. I'm keeping the day-of-month test as the other half of the OR so every row that qualifies today still qualifies. A fuller rewrite of the date logic would be more invasive than this bug needs. A test should cover a past-due start in the previous month with a larger day number and confirm the row is rescheduled. It should also confirm a future start on a later day in the same month is still skipped.